The two tests for the older spoken results list in OldScreensTest each repeat the same dozen lines. Each logs in as student1, builds a type-3 practice record for a paper, stores it locally, opens Speak_practiceActivity for that paper and checks that the list holds exactly one row. Only the paper id, score and full score differ. The duplication makes the tests hard to read and easy to let drift apart. Each test should read as its one scenario and its assertions about the row. Behaviour and coverage stay exactly as they are.

Right now spokenResultsListTheLocalRecordsOfAPaper and spokenResultsListARecordWithoutFullScore are almost the same method. Each logs in through LoginTest.typeAndLogin("student1", "123456") and builds a PracticeRecordBean with practice type "3" and complete time "2026-12-01 10:00:00". Each inserts the record through ReciteWordsSql.insertPracticeRecord, builds Speak_practiceActivity with a PaperId extra, and asserts that iv_lv_grade_record has one item. The first test uses paper "501" with score "18" and full score "24". The second uses "502" with "0" and "0". After that they check different text in the row's grade and hundred-point fields. The same kind of copy-paste is being cleaned out of ExamTabTest in the same pass, so I want this file to follow the same shape.

I'll pull the shared setup into a private helper that takes the paper id, score and full score and returns the set-up activity. The practice type and complete time are the same in both tests, so they stay inside the helper. Only the three values that differ become parameters.

The single-row assertion goes into the helper too. Both tests depend on it before they fetch row 0, so a failure there points at the stored record rather than at a missing row. I return the activity rather than the ListView. That keeps the helper in step with the ExamTabTest helper and leaves room for a later test to look at other views. The cost is that each caller looks up the list again with findViewById, which is cheap.

I'm choosing a plain helper over a parameterized test on purpose. The two tests assert different things about their rows and have their own descriptive comments, and those are worth keeping. A parameterized table would blur the "full score of 0" edge case into a generic case.

Nothing in production code changes. The store and activity calls are identical, only moved. I keep the distinct paper ids 501 and 502 so each test's row is found by the paper it stored. The 0/0 case still checks "0分" and "(百分制:0分)", so the division-by-zero path stays covered. The first case still checks "18分" and "(百分制:75分)". Both tests should pass exactly as before.